OfflineStoreProvider, which builds a DataAdapter, is typed against the single-letter interfaces tt.e and gv.a, and the injection classes around it use rt.a and rt.b in the same way. What these types mean is unclear from the code, so anyone wiring or reading the dependency graph has to guess. The provider should be written in terms of the standard Dagger and javax.inject provider/factory types, like the related classes, so its contract is obvious and it fits ordinary Dagger tooling. Its behaviour must not change: each get() returns a new DataAdapter, and the ApiVersion source is still handed over unresolved.

Today OfflineStoreProvider implements tt.e<DataAdapter> and holds four gv.a holders: for ScriptRepository, com.google.gson.f, ApiVersion and ApiTracker. The constructor and the static create take the same four, and the static provide takes a resolved repository, gson and tracker plus the ApiVersion holder itself, which it passes straight into the DataAdapter constructor. The class comment says get() resolves the other dependencies first but passes dataSourceProvider through without calling get(). I want to keep that, so the ApiVersion source stays deferred inside DataAdapter.

I am retyping the class rather than adding adapters. It will implement Dagger's Factory<DataAdapter>, and every gv.a becomes javax.inject.Provider, including the parameter of provide. One option is to keep the odd interfaces and wrap them at the boundary, but that keeps two parallel vocabularies. Another is to resolve ApiVersion eagerly so provide takes a plain value, but that would change when the version is read, and the class comment is explicit that the holder is passed unresolved. The sibling classes are moving the same way: ClientProvider switches to Factory and Provider, ServiceComponent's holders switch from rt.a to Lazy, and ServiceComponentMembersInjector switches from rt.b to MembersInjector. So this file should follow that pattern.

The risk is at the seams. DataAdapter's constructor has to accept a Provider<ApiVersion> now. I still need to check it and every place that calls create or the constructor, because a caller still passing a gv.a would no longer compile. A test should check three things. Two get() calls return distinct DataAdapter instances. The ApiVersion provider is never invoked during get(). The DataAdapter receives exactly the provider object that was passed to create.